AddonActionRunnable stops compiling once PlusOptionItem and AddonsCard stop exposing plain public fields. It still reads enabled, title and delightCallback directly. The confirm flow in mode 0 needs to build again and behave exactly as it does now: flip the switch and the item, notify the listener, and report the profile change.

In mode 0 the runnable sets the toggle's checked state from the old enabled value and then flips item.enabled, so both agree on the new state. It then calls listener21 if it is set, and reads addonsCard.delightCallback, item.title and item.enabled to report the change to the dashboard fragment. The model and card now keep these as Kotlin properties, so the Java callers have to go through getEnabled, setEnabled, getTitle and getDelightCallback. AddonToggleListener already makes the same move for id, title, enabled and the popup fields.

Marking these properties @JvmField would also make the Java compile, and that is what happens for RollingFileTree's path and fileLimit. Here, though, the accessors keep the models' encapsulation, so I use them in this file. The order of operations stays the same: the switch is set before the item is flipped. delightCallback is still dereferenced without a null check, so mode 0 keeps relying on it being set, just as it does now.

A test should pin down that after the confirm, the switch and getEnabled agree on the inverted value. It should also check that the title and new enabled value passed on to the profile change match the item.